The block in RestaurantDetailActivity that rebuilds the discount pager after a new discount arrives is hard to read. Its locals have names like `dseeAlso`, `p` and `discount1` that say nothing about what they hold. The block builds the full list of reward entries (the optional "Promo1" placeholder, then promos, then discounts) and makes one DiscountFragment per entry. I want the names to say what each value is, so the next person can follow it quickly. The pager's behaviour must stay exactly the same.

Right now the block builds a list called `dseeAlso`. It first adds a placeholder RestaurantDiscount of type "Promo1" when the restaurant's gift program supports promos. It then appends the new `discount` to the restaurant's own promo list, held in `p`, and adds that list and the restaurant's discounts. It stores `p` back with setPromos. Finally it loops over the list and creates one DiscountFragment per entry, named `discount1`, passing its index `i`. The names `dseeAlso` and `p` hide what they are. `discount1` reads like a typo of the outer `discount` when it is really the entry for the current page.

I'm doing a pure rename. The combined list becomes `discounts`, the promo list becomes `promos`, and the loop entry becomes `pageDiscount`. For the loop entry I can't reuse `discount`, because that name is already taken by the incoming discount in the enclosing scope. `pageDiscount` avoids that clash and ties the value to the pager page it feeds. The comments about build order and per-page indices stay as they are, and the statements keep their order. The code still appends to `promos` before its null check. That ordering deserves its own look, but changing it here would mix a behaviour change into a readability pass, so I'm leaving the logic alone.

Nothing outside this method should need to change, since every renamed name is a local. A test should confirm the result is unchanged. With promos supported, the fragment list should start with the "Promo1" entry, then the promos including the new discount, then the discounts, with each fragment getting its own position index. The restaurant's stored promos should contain the new discount afterwards.